TileMap exposes two public methods for the same collision check: checkCollision is only a thin wrapper that forwards to resolveMovement. Callers can't tell which one to use. There should be a single public method, named checkCollision, that does the probing itself, with its existing documentation kept.

Right now checkCollision only forwards its GameObject and MapIconState to resolveMovement, which does the real work. That work is documented in a comment. It probes the left and right edges 10 px above pos.y for type-0 walls, then the foot 2 px above and 1 px below for ground, then the head for two CharacterModel kinds. It writes into tileState.position and returns false when neither done nor active was set. The comment also says the caller must reset both flags first. Having two public names for one behaviour makes the API unclear. I keep checkCollision because it is probably the name more callers already use. I rename resolveMovement to checkCollision and delete the wrapper, so the doc comment stays attached to the real body and there is no extra level of call.

Any callers of resolveMovement elsewhere in the project have to switch to checkCollision, and I still need to search for them. Callers of checkCollision change nothing, since the signature and return value stay the same. The null check on object still returns false. A test should check that checkCollision returns false for a null object. For a known map setup it should give the same tileState.position, done and active values as before.